When the share screen is closed, the MediaPlayer it creates to read the clip's duration is never released. Every visit to the screen leaves a native player behind, which wastes resources and can exhaust the device's media decoders over time. Closing the share screen should release that player, and a test should guard this.

ShareActivity keeps a mediaPlayer field, which it probably uses to find the duration of the clip passed in the "path" extra. Its onDestroy only calls super.onDestroy() and does nothing with the player. So the player stays in its prepared or idle state after the activity is gone. The fix is to call release() in onDestroy, guarded by a null check. The field may never be set if the path is missing or the player fails before assignment. I could release the player right after reading the duration instead, but other code in the activity may still use the field later, and I would need to check that first. Releasing it at destroy handles the whole lifecycle with the least risk.

In ShareActivityTest I will build the activity through an ActivityController with a real 3-second clip from Clips.make. I read the private mediaPlayer field by reflection, then drive pause, stop and destroy. The test asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is the state release() leaves it in. That pins down that the same instance that read the duration is the one freed.